The discovery tests cover "my collection" only as a single screen of topics: the user can see collected topics and cancel a collection. What a real user does next is untested. When someone has collected more topics than the server's first page holds, scrolling to the end of the list should load the remaining topics. Nothing checks that this works, so the second page could silently stop loading. We want a test for this job 26 path that uses the app's own calls and screens.

The existing collection test signs in, opens MyCollectActivity, reads the topic ids in its list and cancels one through the dialog menu. It never gets past the first page. The server's first page holds 20 topics, so the seeded data is far too small to reach a second page. The new test has to build enough collected topics itself. I set it up through the app's own NetworkManager rather than by reaching into the server's store. For 21 topics, I call publishTopic with an UploadModel that has content, language id 22 and an empty label list. I chain collect(id, 1) on each result, count completions, and wait until all 21 are done. This keeps the data realistic and exercises the same endpoints the app uses.

Next I open the collection screen and wait for exactly 20 ids. That confirms the first page is capped where I expect. Then I copy what a user does. I call setSelection on the last adapter item, idle the main looper so the list lays itself out, and deliver SCROLL_STATE_IDLE to the MyListView's onScrollStateChanged. The list probably checks its last visible position when scrolling settles and only loads more then. Just setting the selection likely would not fire the listener under Robolectric, so I call it directly.

The test should pin down that the count reaches 21, so exactly one more topic arrives and nothing is duplicated. The list must also not contain topic 2, which the earlier test uncollects. This test adds topics the server and database keep afterwards. Clean-up along the lines of FeedTest's dropAddedTopics probably needs a look. I update the class comment to mention the next page.